The path to the CUS that CelerraFileHandler derives from a file URL breaks on Unix-like systems. A path such as "/opt/app/" loses its leading slash and turns into a relative "opt/app/". Only Windows drive-letter paths like "/C:/app/" should lose that slash, so the handler resolves the right location on every platform.

Right now the method URL-decodes the path, so "%20" becomes a space. It then removes one leading "/" whenever the path starts with one. The substring offset comes from indexOf("/"), which is always 0 once startsWith("/") holds, so the code always drops the first character. That stripping is only correct for file URL paths of the form "/C:/...", where the slash comes before a drive letter. On Linux or macOS the leading slash is the filesystem root, so stripping it makes the path relative and it resolves against the working directory.

I'll make the stripping depend on the shape of the path: a slash, a single ASCII letter in either case, then a colon. A regex match on "/[A-Za-z]:.*" says this directly and doesn't rely on checking the OS. That matters because the path shape is what decides it, not the platform the code runs on. The condition is true only for a slash, a letter and a colon, so a POSIX path like "/opt/app/" keeps its slash, whatever its length. Tests should cover "/C:/app/" becoming "C:/app/", "/c:/x" with a lowercase letter, "/opt/app/" staying unchanged, and a decoded path with a space. Callers that worked around the old behaviour by prepending "/" probably need a look.